In the SmartAdServer integration, showing a banner can crash the app with an IllegalStateException because the banner view already has a parent. This can happen when a banner is shown again or its load completes after it was already attached. Showing an already-visible banner should be harmless.

In SmartAdServerManager there are two Runnables that show a banner: one runs after the ad loads, the other displays a previously loaded ad. Both take advertisementView as the layout and call layout.addView(bannerView) whenever bannerView is non-null. Android's ViewGroup.addView throws if the child already has a parent. So the second path to run, or a repeated show request, tries to add a view that is already attached and crashes. The simplest fix is to add the view only when bannerView.getParent() is null, and to do it the same way in both places.

I could detach the view first and re-add it, but that would cause needless layout churn. It would, however, handle the case where the banner was attached to a different container; the parent check skips that case instead of moving the view. That is probably fine, since advertisementView is expected to be the only host, but it is worth confirming. A test should show a banner twice, or trigger the load callback after a display, and check that nothing throws and the layout holds exactly one banner child.